In the launcher's center view fragment, several names say something other than what the code does. The volume button's click handler is named as if it handled a "center" click. The package helper's name suggests installed packages, yet it returns packages with notification listener access. The title flag is called "default". Clearer names are wanted, with behaviour left exactly as it is.

Today the volume button's listener is `onCenterClick`, which only calls `toggleMute()`. That sits next to `onCenterLongClick`, a real handler on the root layout, so the pair reads as if both act on the center. `PackageUtils.getInstalledPackageNames` is documented as returning the packages whose notification listener the user has enabled, or an empty set when there is no context. The fragment stores that result in `list` and derives `isDefault` from whether "com.az.launcheravan" is absent. The comment already says the title shows when that package has no notification access, so only the names mislead. I rename them to `onVolumeClick`, `getEnabledListenerPackages`, `listenerPackages` and `noNotificationAccess`, and keep the single helper rather than adding a second method beside it.

Renaming the public helper means every other caller has to follow. I still need to search the project for other uses of the old name. Nothing should change in behaviour. A test should confirm that the title is visible when the listener set lacks "com.az.launcheravan" and that a null context still yields an empty set. It should also confirm that tapping the volume button still toggles mute.